When the Sunmi printer service times out while binding, or disconnects, the helper throws but leaves the service connection bound. Each later print attempt then stacks a new bind on top of the stale ones. Connections should be released when a bind fails this way, so that repeated attempts begin clean and do not pile up.

Today the helper sets `binding = true`, calls `bindService` on the application context with an anonymous `ServiceConnection`, and then waits up to 3 seconds on a `CountDownLatch`. If the latch times out, the null check on `service` turns that into "商米打印服务未连接". The bind itself is never undone, though. `onServiceDisconnected` also clears `service` and `binding` and releases the latch, but it likewise leaves the connection registered. Under `BIND_AUTO_CREATE` that registered connection stays alive, and the system may reconnect it later. So the next call's bind gets added on top of a stale one instead of replacing it.

My plan is to keep a reference to the connection in a local captured through `.also`. I will unbind it when `await` returns false, and I will also unbind from inside `onServiceDisconnected` using `this`. A successful bind keeps its connection as before.

One edge case is a late `onServiceConnected` that arrives after we unbind. It should probably not happen once the connection is unbound, but it still needs a look. Another is the disconnect-then-timeout order: if the latch is counted down by a disconnect, `await` returns true, so we do not unbind a second time.

A test should check two things: that a timeout leads to exactly one unbind call, and that a disconnect unbinds and lets the next call bind fresh.